The reflection-config classes for our JPA builders and entities reference the nested enum through its binary name, importing `io.micronaut.core.annotation.TypeHint$AccessType` and writing `TypeHint$AccessType.ALL_DECLARED_CONSTRUCTORS` and similar. In Java source that is not how a nested type is named, so these files probably do not compile as written. We want each affected ReflectConfig class, such as `$ContractJpa$ContractJpaBuilder$ReflectConfig`, to refer to the access-type enum in valid source form. The reflection metadata they describe must stay exactly the same, so native-image reflection registration keeps behaving as before.

This class holds a static annotation metadata block, a `DefaultAnnotationMetadata`. Under the `ReflectionConfig$ReflectionConfigList` key it lists two `ReflectionConfig` annotation values. The first grants `ALL_DECLARED_CONSTRUCTORS`, `ALL_DECLARED_FIELDS` and `ALL_PUBLIC_METHODS` on the builder class returned by `contractJpaBuilderClassValue()`. The second has an empty access-type array for the array class from `contractJpaBuilderArrayClassValue()`. The values are fine. The problem is how the enum is spelled. The file imports `TypeHint$AccessType` and uses it as a type in both array constructors and as the qualifier for the three constants. As a source-level import that probably does not resolve, because javac expects the canonical dotted name of a member type.

I want the smallest change that makes the source valid. I import `io.micronaut.core.annotation.TypeHint` and qualify the enum as `TypeHint.AccessType`. An alternative is to import `io.micronaut.core.annotation.TypeHint.AccessType` directly and write `AccessType`. That would also work, but the qualified form keeps the relationship to `TypeHint` visible. It also matches the sibling ReflectConfig classes for `AccountJpa`'s builder and `CurrencyJpa`, which get the same treatment. I leave the string keys such as `"io.micronaut.core.annotation.ReflectionConfig$ReflectionConfigList"` alone. Those are runtime class-name strings, and the binary name with `$` is what they need there. Changing them would break lookup.

The edge cases are the empty arrays. Here `new TypeHint$AccessType[] {}` becomes `new TypeHint.AccessType[] {}`. In the sibling classes it is `new TypeHint$AccessType[0]`, which becomes `new TypeHint.AccessType[0]`. Every occurrence needs converting, because one leftover `$` reference would still fail to compile. In the `CurrencyJpa` config the occurrences are spread across several nested `AnnotationValue` entries. I also still need to check the other ReflectConfig classes in the project for the same pattern, since more files change alongside this one. The class names themselves contain `$`, as in `$ContractJpa$ContractJpaBuilder$ReflectConfig`. Those are legal Java identifiers and stay as they are.

A test should first confirm that the module compiles. It should then load this configurer and check that `$ANNOTATION_METADATA` still exposes two `ReflectionConfig` values under the list annotation. The first should carry exactly the three access types, in order, for the `ContractJpaBuilder` class. The second should carry an empty access-type array for the array type. That pins down that only the spelling changed and not the registered reflection metadata.